When the car is behind, the time plate shows the gap incorrectly: its digits do not match the gap's actual size. A gap of -1.25 s should read "-01.25", with the sign followed by the seconds and hundredths of its absolute value, so the player sees the real distance.

Times are fixed-point values with 12 fractional bits, so -(5 << 10) is -1.25 s. My guess is that formatTime splits a negative value into seconds and hundredths while it is still signed. That would give floored or negative pieces, such as -2 and 75 rather than 1 and 25. Taking the sign first and then formatting the magnitude is simpler and more reliable than correcting each piece afterwards. I still need to check that a positive gap and zero are unchanged, and that a whole-second negative value formats cleanly.

The test should fix the exact output text. formatTime is not public, so the test calls it through reflection with getDeclaredMethod and setAccessible, which needs the java.lang.reflect.Method import. It first sets FontBank.textBuffer to a new StringBuffer, because formatTime appends there and leftover text would break the check. It passes false, true, true for the three flags; I have not confirmed what each flag controls. It then asserts that the buffer reads "-01.25".